BravaRaOfRenownViewModelImpl keeps its search term, roster id and error message in private fields. Code elsewhere in the module, such as tests or Java helpers, cannot read or set them directly. They need to be reachable from inside the module without becoming public API.

The view model holds three pieces of state as private vals. searchTermState is a MutableStateFlow seeded with "". rosterId is read with checkNotNull from savedStateHandle under "rosterIdArg". errorMessageState is a nullable MutableStateFlow. Being private, they can only be reached through the presenter methods. Other view models in the module, such as LoresViewModelImpl and BattleProfilesViewModelImpl, are opening their id fields to internal, so this class should follow. I'll make all three internal and add @JvmField. With @JvmField, Java code in the module sees plain fields rather than getters with mangled internal names.

Order still matters. The comment requires rosterId to be declared before regimentsOfRenownState, and I keep that order. regimentsOfRenownState itself stays private. A test should confirm that a missing "rosterIdArg" still throws on construction. It should also confirm that writing to searchTermState drives observeAvailableRegimentsOfRenownUseCase with the new term through flatMapLatest.